When the phone pauses the game, for example for an incoming call, and then resumes it, the game restarts from scratch, building a fresh canvas and screen state. Pausing should also halt the canvas. Resuming should carry on the running game.

Right now startApp does its full setup on every call. It reads the vendor and model properties, builds a new GameCanvas, sets up the screen and its specialDevice flag, and creates a new SoundPlayer. It also sets this.started to false. The AMS calls startApp again when a paused MIDlet comes back, so each resume rebuilds everything and the player's progress is lost. pauseApp is empty, so the canvas is never told the app is going away.

My fix is to guard the top of startApp with the started field, return early when it is already set, and set it to true once setup has run. That reuses the existing field rather than adding a second one. In pauseApp I call canvas.hideNotify() so the canvas can stop the same way it does when it is hidden. That relies on canvas existing, which holds because pause only follows a first start. A test should pause and resume and then check that the same canvas instance is still current, and that the screen state is kept.